The default interstitial full-screen callback still depends on the external adbase AdController type just to cast a null listener when it reports a dismissed or failed interstitial. That coupling and the awkward casts make the class harder to read and to keep separate. Behaviour must stay exactly as it is.

Today InterstitialCallback imports adbase.AdController only to write (AdController.AdCompletionListener) null in two places. When the ad is dismissed, it clears owner.interstitialAd and calls AdManager.onInterstitialClosed with a null listener and false. When the ad fails to show, it does the same with true, so lastShownAt keeps the time of the failed attempt. That import is the class's only tie to the adbase package. The casts add nothing at run time because the value is null either way. A cast like this is usually there to pick between overloads, though, so I need to check that AdManager.onInterstitialClosed probably has one signature taking (owner, listener, boolean). If another overload takes a different reference type second, a bare null would be ambiguous and the class would fail to compile.

If there is only one signature, I can pass plain null, which is simpler than keeping the import. I can also drop the import itself, since nothing else in the class uses AdController. Nothing else needs to change. A test should confirm that dismissing the ad still nulls interstitialAd and calls onInterstitialClosed with a null listener and false, and that a failed show passes true.